VslClothesManager exposes its configuration through a Java-style getConfig() function, which reads awkwardly from Kotlin callers. The adapters and helpers that read the config lazily should use an idiomatic Kotlin property instead. The fail-fast check for a missing VslClothesConfig.init() call must keep working.

Today VslClothesManager.getConfig() checks whether the lateinit configClothes is initialized and raises an error with a clear message if it is not. StylesClothesAdapter, ToolsClothesAdapter and DownloadImageHelper all call it inside a `by lazy` block for their uiConfig. I want a read-only `config` property whose custom getter keeps the same check, so every read still fails fast. Exposing configClothes directly would not work, because it would drop that check and fall back to the generic lateinit exception. The error text still says getConfig(), so I should probably update it.

Every call site has to move to VslClothesManager.config, including the two adapters and DownloadImageHelper. Other callers in the module still need a look. I'm also adding a RecyclerView.ViewHolder import to both adapters alongside this. A test should confirm that reading config before init() still throws the clear error, and that after init() the adapters and the download helper get the configured model.